AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) into a styleable array taken from a hand-maintained ViewAttrs class, and uses a literal -1 for "no parent view". Adding, renaming or reordering an attribute silently makes the view read the wrong value. The view should read adjustRatio, parentViewId, widthRatio and heightRatio through the generated resource styleable and its named indices, and use the platform's standard "no id" value. Behaviour and defaults should stay exactly the same.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads by raw index. Index 0 holds the adjust bits (bit 1 for width, bit 2 for height, 3 for both), 1 holds heightRatio, 2 holds parentViewId and 3 holds widthRatio. That order is probably alphabetical, which is what aapt produces. Nothing ties these numbers to the declared attributes, though, so any change to the attribute set shifts them without a compile error. The fix is to use R.styleable.AspectRatioImageView and the generated constants such as R.styleable.AspectRatioImageView_adjustRatio. These stay correct whatever the declaration order is.

For parentViewId I use View.NO_ID as the getResourceId default and in the onMeasure check. NO_ID is -1, so behaviour does not change. It just says what the value means, and it keeps the constructor and onMeasure in agreement. The defaults stay the same: 0 for adjustRatio, 1f for both ratios. The existing comment about copying values before recycle() still holds.

Other things to change: a declare-styleable for AspectRatioImageView has to exist in the resources with those four attribute names and matching formats (flags or integer, reference, float). Whether ViewAttrs becomes unused, and can be deleted, needs a look across the project. Any layouts using these attributes must resolve to the same names. A test should inflate the view with each attribute set to a non-default value and check that each field gets its own value rather than a neighbour's. It should also cover adjustRatio values 1, 2 and 3, and check that leaving parentViewId unset skips the parent-resizing step.